Throughout the Compose screen code, the check for "nothing has been remembered in this slot yet" compares against a field on `v0.ComposerCompanion` named only `a`. At every caching site, such as toggle handlers, filtered app lists, dialog field states and launchers, a reader has to already know that `a` is the empty-slot marker to follow the logic. I want that marker to have a descriptive name, used the same way everywhere it is referenced, comments included. Caching behaviour must not change. The goal is code that can be reviewed and maintained without tribal knowledge.

Every remember-style block in this file follows the same pattern. It calls `composer.L()` to read the stored slot value. It creates a fresh object when an input changed or when that value is identical to `v0.ComposerCompanion.a`, and then stores the new object with `composer.g0`. Some sites compare inline. Others first copy the marker into a local `emptySlot` of type `v0.ComposerEmpty` and compare against that, for example the elapsed-time holder, the log timestamp formatter, the coroutine scope holder and the profile dialog's name holder. In all of these, `a` means "this slot has never been written". Nothing in the name says so, which makes the caching rules hard to read. The comments near these checks have to explain the meaning again each time.

The cause is simply the field's name. The value and its type, `ComposerEmpty`, already carry the right meaning. Only the identifier on the companion is unclear. So I will rename the field to `Empty` and update every reference. Once that is done, a check like `onCheckedChange == v0.ComposerCompanion.Empty` reads as exactly what it is.

I considered a helper predicate on the composer, such as an "is empty slot" method wrapping the comparison. It would touch every call site in a larger way and change the shape of conditions like `toggleChanged || x == ...`. I also considered leaving the field alone and adding comments, but comments already exist in places and do not help the other sites. A plain rename keeps the identity comparison (`==`) intact. It keeps the declared type of the local `emptySlot` variables as `v0.ComposerEmpty`, and it changes no control flow. That makes it the lowest-risk way to get readable code.

The main edge case is that the comparison must stay an identity check against a single shared instance. The rename does not create a new object, so every slot that previously matched will still match. The local `emptySlot` copies keep working because they read the same field. I also need to make sure the declaration on `ComposerCompanion` itself is renamed. That file still needs a look to confirm nothing else there refers to `a` by name, for example an initializer or a method that returns it.

Beyond this file, the same marker is used in many composable content classes. These include `VisibilityToggleContent`, `SectionContent`, `AppIconKt`, `AppListScaffoldContent`, `ProxyEditorContent`, `MainScreenActions`, `ContextMenuItems`, `ScreenFunctions` and `AppsSettingsContent`, and probably more. Every one has to switch at the same time or the build breaks. Comments that name the field also need updating, such as the one in `ContextMenuItems` describing when a new clear action is built, so the text does not point at a name that no longer exists. I will search the whole project for `ComposerCompanion.a` rather than trust a manual list.

For verification, the project must compile with no remaining references to the old name. Behaviour should be pinned by a composition test. On first composition a remembered object is created and stored. On recomposition with unchanged inputs the same instance is returned. When a keyed input changes, for instance the toggle bits, the app query or the selected package, a new instance is created. The test should also cover the dialog's field state, which is seeded only while its slot is empty. If those hold, the rename has preserved the caching semantics.